The theme store UI still depends on old helper and ad packages for download logging and ad callbacks. The OEM theme grid's download button should go through the shared theme utilities and ad package the rest of the app now uses. That keeps one download path for every theme entry point.

In OemThemeAdapter, the download click tries to show a bidder ad with a null AdCallback. It then builds a message prefix from "OEMThemeDownload" plus OemThemeIds.getCurrentId() and passes it to DownloadHelper.logDownload along with the item's package name. AdCallback is imported from app.themestore.core.ad and the helper from app.base.download. Neighbouring adapters and activities are moving to base.util.ThemeStatistics and app.ads, so this adapter should follow. Otherwise it keeps the old packages alive on its own.

The fix is to import AdCallback from app.ads and call ThemeStatistics.downloadTheme with the same context, package name and prefix. downloadTheme opens the market page with the prefix sent as the utm_source referrer and falls back to the web store. That probably means the prefix should stay unchanged so attribution keeps working. Whether DownloadHelper.logDownload did anything beyond opening the market still needs a look. A test should check that a click opens a market intent whose referrer is the current-id prefix.